The Robolectric tests that drive the panel app each use their own test-device helper, depending on which feature group they belong to. The smart-action and schedule tests use one helper, the settings and messages tests another, and the action-picker test a third. Each helper does roughly the same job: it owns the fake panel state, launches screens and waits on them. The result is duplicated harness code, and a new group's tests have no clear helper to build on. The wanted outcome is a single shared device helper for all of these test classes, with the tests behaving as they do now.

Right now this smart-action test class keeps a field of type G05G07Device. Every test builds a PanelState, most seed it with smartAction(...) and similar setup, and every test then does `device = new G05G07Device(state)`. After that it relies only on a few things from the device: waitForScreen, launch, device.app, and the teardown in @After. Other test classes use differently named helpers for the same role. The settings and messages tests call G0809Device.start(...), and the action picker calls G02G03Harness.start(...). Those calls also reach device.state, click, tapTile, follow and shows.

The problem is not a bug in this file. These helpers have grown per feature group and probably overlap heavily. Keeping three of them means a fix to waiting or launch behaviour has to be made three times, and a test author has to know which group's helper to pick. I want one PanelDevice that every group uses.

In this file the edit is mechanical. The field type becomes PanelDevice, and every construction site becomes `new PanelDevice(state)`. The call shape stays the same, so the seeding code above each construction is untouched, including smartAction(...), the Tables.of(state) tweaks and setZoneFaulted. I keep the constructor form here and don't switch to a static start(...). The other tests use start, so the shared class has to offer both. The constructor has to keep G05G07Device's meaning of building the device around existing state without launching anything, because these tests launch their own first screen through openList, openSelectorAsMaster or device.launch. Folding everything into start would change when the first activity appears for these tests.

The G07 schedule tests switch at the same time, with the same constructor form. The G09 tests and the G06 action picker move to PanelDevice.start. G06 also switches its static shows(...) helper to the shared class, so PanelDevice needs that too. Everything these classes call must exist on it with unchanged meaning: waitForScreen, waitFor with a description and a condition, launch, app, state, click, tapTile and follow. Once no test refers to G05G07Device, G0809Device or G02G03Harness, those helpers can probably be deleted, but I still need to check that nothing else uses them. The tearDown bodies call something on device, and that cleanup needs to behave the same on the merged class.

One edge case is timing. A merged helper may wait or idle the main looper a little differently from one of the old ones, and a test could then observe a screen before data arrives. The settings test also has its readiness wait tightened to include the brightness seek bar reading 80 before it returns the page. I should watch for similar races in the smart-action list tests. They read sa_txt_view_1 immediately after openList, so if the merged helper's waitForScreen returns earlier than before, those reads may need a waitFor guard.

No new tests are needed. The existing ones are the check. Every test in this class should still pass unchanged on PanelDevice: listing, creating with a security action, renaming, a faulted zone, empty slots, user types on the home page, and the scheduled list. The G07, G09 and G06 tests should also pass on the same class, which shows one helper covers all the groups.